The charts integration test checks the area titles on the rendered chart map but never checks that a region's drill link works. Clicking a region's area should open report 82 filtered to that region. Today that behaviour is unverified, so a broken drill would go unnoticed.

The test renders the charts page and checks that each area carries the expected title, such as the average and maximum amount for East and the East count. It never follows an area's href. The drill is probably the most useful part of the chart map for a user, so I want the test to go further. It should find an area whose href points at report.jsp with rptid=82 and input821=East, unescape &amp; in that href, request it, and assert on the result.

I match with a regex on the first such area, which is the pie slice from graph 5. Both rptid=82 and input821=East go into the pattern so that a wrong report or a wrong region does not match. On the drilled page the test should check the heading "Amount >= 50, Region = East", the row count "(7 rows)", and that "West" does not appear anywhere, which shows the region filter is applied. In the separate paged report test, the sortinfo update should probably target only rptfldid 1, the region sort, and not every field of report 1. That keeps it from touching other sort rows.